The information detail adapter still points at old package locations and APIs that are being moved or renamed across the project. It imports RecyclerView from the support library, TvRecyclerView from its old package and ImageLoader from the tv tools package. It also reads the image URL with a getter that the bean is changing. It needs to compile against the relocated classes and keep loading each item's image.

Right now InformationDetailAdapter extends the support-library RecyclerView.Adapter and imports TvRecyclerView from the com.owen package. In onBindViewHolder it calls ImageLoader.load from cn.telsarel.tv.tools with getPic() from InformationDetailBean. The project is consolidating. Neighbouring files move ScreenAdapter into cn.telsarel.util, swap scale for spToPx, and replace opaque helpers like h.a with OutlineUtils.applyRoundOutline. This adapter has to follow the equivalent moves or it stops building. I'm switching RecyclerView to androidx, TvRecyclerView to cn.telsarel.tvrecyclerview.widget, and ImageLoader to cn.telsarel.image. On that ImageLoader the call is loadInto, and the bean getter becomes getImgUrl.

Title binding and updateItemState stay as they are. I'm not updating the import of the @NonNull annotation, which still comes from android.support.annotation. Mixing androidx with support annotations probably works, but it needs a look. SettingButtonDecoration still imports the support RecyclerView, so the migration is partial. I need to confirm that the build tolerates both, or whether jetifier settings are required. A test should bind a holder and check that the image view receives the bean's image URL and the title text.